After a screen rotation or other activity recreation, the change-password dialog no longer knows which account it belongs to. The framework recreates the fragment without the account, so changing the password fails. The recreated dialog should still change the same account's password.

Right now newInstance assigns the Account straight to the fragment's account field. The framework rebuilds a DialogFragment through its no-argument constructor and restores only its arguments Bundle. So after the activity is recreated, account is null when onCreateDialog runs and the password submission has nothing to act on. I'll put the account id into the arguments under "accountId" and resolve it again in onCreateDialog through Extras.getAccount(getArguments()). I'm not making Account parcelable, because the dialog should act on the live account instance the app already holds, not on a copy. That matters here because the password change is checked on that same object.

The AddDialogFragment needs the same treatment. It guards against null arguments because it is also used to add a new account. The password dialog always has an account, so newInstance always sets arguments and no guard is needed. A test should open the dialog, recreate the activity, submit a new password, and check that the original account object and the saved copy both carry it.